The push-id content provider uses vague, mechanical parameter and variable names such as arg0, paramContext and localException. This makes the class harder to read and maintain. Rename them to short, conventional names that say what each value is, with no change in behavior.

The provider's getType takes a Uri named arg0. The private getUrl helper takes a Context named paramContext, which it uses to build AUTHORITY from the package name plus ".AUTH_PUSHID". An exception in the notify path is caught as localException and ignored. None of these names says anything useful, and the Javadoc @param tag for getUrl repeats paramContext. I rename them to uri, context and e, which match Android's usual naming. The @param tag must change with the parameter so the doc stays accurate.

This is a rename only. Each name is local to its method, so no caller or override signature breaks, and getType still returns null. The empty catch block stays empty, because changing error handling is outside this cleanup. A test would only need to confirm the build still passes and AUTHORITY is still built the same way.